The plan screen's code no longer lines up with the plan model. It still pulls its eating-status and check-in types from a separate `plan` package, while everything else it uses comes from `app.plan`. It also reads the "where you are" section through field names (summary, items, status, nudge) that the model probably no longer uses. The screen should build against the `app.plan` model as it stands now. It should show the eating paragraph and the "where you are" section exactly as before, with the same rules for hiding them.

Today the screen imports `plan.EatingPlan` and `plan.Nudge`, but every neighbouring type comes from `app.plan`. `EatingPlanStatus` takes an `EatingPlan`, and the programme builder declares its local `eating` with that type before picking a `Part` or a `NotPart` depending on whether the kind matches "training". In the "where you are" block, when `showStatus` is false the code copies title, summary, items, note and nudge into a new `WhereYouAre` with a null second argument. It then skips the section only when status is null, items are empty, and note and nudge are both null.

As I understand the model now, the eating type is `app.plan.Eating` and the nudge is `app.plan.CheckInLine`. The `WhereYouAre` fields are probably `baselineHeading`, `baseline`, `progress` and `checkIn`. I'll point the imports, the parameter type and the local's type at the new types. I'll also read the renamed fields. I won't keep shims or aliases in the old package, because the screen should depend on one model only. I'll keep the local names (`summary`, `items`, `nudge`, `eatingPlan`) so the change stays small. I still need to confirm that `Part` and `NotPart` both implement `Eating`. I also need to check that the `WhereYouAre` constructor still takes title, progress, heading, baseline, note and check-in in that order, since the call passes them by position. Other users of `plan.EatingPlan` or `plan.Nudge` elsewhere need a look too.

The hiding rule must keep the same meaning. The section is skipped only when progress is null, baseline is empty, and note and check-in are both null. The heading alone is never enough to show it. A test should pin down four things. First, that rule, including the case where only a check-in is present, which must still show the section. Second, that clearing status keeps the other fields intact. Third, that the eating paragraph renders for both a training programme (a `NotPart` with links) and any other kind (a `Part`).